The settings screen has a selector that refreshes one chosen desktop weather widget. It still calls the widget manager's old numbered style-update functions. The manager now names its update functions by widget size and style: three 4x3 styles, a 4x2, a 4x1, a 2x2, a 1x1 and a lunar widget. Each selector index in settings needs to refresh the matching widget again, so the screen builds and the right widget updates.

In SettingFragment, a `when` on `viewModel.selectedIndex` maps indices 0 through 7 to `WeatherWidgetManager.updateStyle0()` through `updateStyle7()`. Each branch then fires an `AnalyticsTracker.trackEvent` call. The numbered names say nothing about which widget they refresh. The manager is being reworked: its worker now fetches fifteen-day weather for the widget city and saves today plus the next two days before broadcasting updates. Its per-widget update entry points now carry size and style names. The old numbered calls therefore need to point at the new functions.

I keep the index order as it stands and map it directly. Indices 0–2 go to `update4x3Style1Widget`, `update4x3Style2Widget` and `update4x3Style3Widget`. Index 3 goes to `update4x2Style1Widget`, 4 to `update4x1Style1Widget`, 5 to `update2x2Style1Widget`, 6 to `update1x1Style1Widget` and 7 to `updateLunarWidget`. This assumes the old numbering followed that sequence; I still need to check that against the selector's list in SettingVM and its labels, because a shifted index would quietly refresh the wrong widget. I leave the analytics calls in each branch as they are. `saveCityInfo` now takes `cityCode` before `cityName`, so every caller that passes both strings needs checking to make sure the arguments are not swapped. A test, or at least a manual check, should confirm that each selector position triggers an update of the matching widget provider only.